The camera permission guide screen reads a camera-refusal flag into a variable named after storage, which a comment has to correct. Its dialog handler also switches on bare codes 201 and 205. Make the code say what it means so readers don't misread the permission flow.

When permission is not granted, GuidePermissionForCameraActivity reads "SYSTEM_CAMERA_PERMISSION_TAG" from SpUtils into a boolean named systemStoragePermission. A two-line comment warns that the name is wrong. If the flag is true, it shows the go-to-settings dialog with App_Permission_Title2. The handler finishes the activity on messages 201 and 205 and ignores any other code. I plan to rename the local to systemCameraPermissionRefused and drop the apologetic comment. The rename is the right fix because the name states both the permission and the meaning of true. I'll keep the preference key string unchanged, since changing it would orphan flags already stored on devices.

For the switch, I'll use the dialog's named codes, GeneralDialog.GENERAL_DIALOG_CANCEL and GENERAL_DIALOG_GO_SETTING, in place of 201 and 205. HomePageActivity also handles 205 as a bare code. I still need to check in GeneralDialog that these names hold exactly 201 and 205 and are compile-time constants so they work as case labels. Behavior should not change: both codes finish the activity, and other codes do nothing. A test can confirm that each code finishes the activity and that an unrelated code leaves it open.